Deleting a clock scene is reported as successful whenever the SDK's success callback fires. This happens even when the Boolean it delivers is false. The UI then shows a successful deletion that did not happen. An explicit false result should be reported as a delete error.

Right now `deleteClock` calls `sceneDelete` with an `ISpeakerDataCallback<Boolean>`. Its `onSuccess` posts `RType.DELETE_SUCCESS` no matter what `data` holds, and only `onFailed` posts `DELETE_ERROR`. The doc comment says the same. So when the SDK delivers false through the success path to mean "not deleted", observers of `result` still see a success.

I'll check `data == false` rather than `data == true` or `data != true`. That way a null payload keeps being treated as success, as it is today. Only an explicit false turns into `DELETE_ERROR`, which keeps the change narrow in case some responses carry no body. Whether the SDK ever sends null here probably needs a look. The doc comment has to be updated to match. A test should pin down three cases: true and null post `DELETE_SUCCESS`, false posts `DELETE_ERROR`, and `onFailed` still posts `DELETE_ERROR`.